The click listeners on the date-wise summary report rows are hard to read. Their locals are called `textview`, `date1`/`date2` and `hashtable`, and the constructor parameter is `ds`. On top of that, the expenses listener puts in casts it does not need: `(long)` on values that are already longs, and a raw `(Hashtable)` on the status map. I'd like the names and types to say what the values are, with no change in behaviour. That makes these near-identical listeners easier to compare and maintain.

`ExpensesClickListener2.onClick` finds the date `TextView` in the clicked view's parent `TableRow`. It parses that text twice, once for the start of the day and once for the end, so the filter covers exactly that one day. It then sets `allDates` to false and selects only the "Booked" status before starting `ExpensesListScreen`.

The logic is fine. The names are the problem. `date1` and `date2` hide that they are the from and to bounds. `textview` and `hashtable` only say the type. `ds` doesn't tell you what the report is. I'll rename them to `dateText`, `fromDate`, `toDate` and `statuses`, and rename the constructor parameter to `report` with `this.report = report`. The sibling listeners for receipts, commodity and bills get the same names, and the deposits listener gets `fromDate` and `toDate`, so all of them read the same way.

I'll drop the `(long)` casts because both values are already `long`. I'll also drop the raw `(Hashtable)` cast: the typed `Hashtable<String, String>` should be accepted by `setSelectedStatuses` directly. I still need to confirm that method's parameter type so the call compiles without that cast and without a new unchecked warning.

I'm not restructuring anything. The listeners use different `FilterData` setter names, so pulling them into a shared helper would be a separate job. The date string is still parsed twice. A test should check that clicking a row launches `ExpensesListScreen` with a filter where `allDates` is false, from and to are the start and end of that row's day, and only "Booked" is selected.